The story view holder still wires its reaction callbacks through setter methods on RichReactionsActionBarPresenter. Other callers now assign onExpandReactionsListener and onReactListener as properties. This holder should do the same, so the codebase uses one consistent style against the presenter's current API.

In the story view holder's reaction wiring, the code checks that the presenter is non-null. It then calls setOnExpandReactionsListener and setOnReactListener, each with an anonymous object. The expand callback forwards to onActionListener.onExpandReactions(feedModel), and the react callback builds the tracking call. The comment presenter and both fullscreen fragments are moving to property assignment for these listeners, so this holder has to follow. The expand listener becomes an assignment through the safe call, presenter?.onExpandReactionsListener = object, and the react listener is handled the same way. The bodies of the overrides stay exactly as they are. Only the call shape around them changes.

OnReactListener is becoming a fun interface, so a lambda would also work here. I am keeping the anonymous objects anyway, because the onReact body is long and nothing in this holder needs the shorter form. setOnReplyListener stays a method call, since only the two reaction listeners change. A test should confirm that the expand and react callbacks still reach onActionListener with the same arguments after binding.